The daily question button can show the wrong state when feature status events arrive in quick succession. Every event starts a new toggle lookup, and older lookups stay alive. A slow older lookup can finish last and apply a stale feature to the button. Only the lookup for the most recent status event should be able to decide whether the button is shown.

Today, handleFeatureStatus looks up DAILY_QUESTION_V2 in each FeatureStatusEvent. When the feature is present it calls showButtonIfEnabled, which subscribes to buildToggleEnabledObservable with a ToggleEnabledConsumer that holds the feature captured for that event, then adds the subscription to the shared CompositeDisposable. Nothing ever cancels an earlier subscription. So two events close together leave two lookups in flight, and the one that finishes last wins, whether or not it belongs to the latest event. The subscriptions also pile up in disposables until the whole composite is cleared.

I'll keep a reference to the current lookup in a field. At the start of handleFeatureStatus I remove it from disposables, which also disposes it, and null it, before looking at the new event. I don't want to clear the whole composite, because it probably also holds the featureStatus subscription itself. I also don't switch to switchMap on the stream, which would change the wiring more broadly. The cancel has to run even when the new event lacks the feature: hiding the button must not be overridden by a late result from an older lookup. The javadoc on showButtonIfEnabled needs updating to say the new lookup replaces the previous one. A test should send two events with a delayed toggle source and check that only the second one's result reaches the view, and that an event without the feature cancels a pending lookup.